Shop names and similar text are passed through a helper with the unreadable name `k_2.n1`, so no reader can tell what it does. Use the clearly named common utility for this everywhere. Nothing on screen should change.

Today RetailRecommendAdapter sets the shop name text from item.shopName through k_2.n1. The same call wraps shop names, addresses, item names and descriptions across many adapters and activities. The name gives no hint of its job. From how it is used, it is probably a null-to-text guard for display strings. I want each call to go through DevCommonUtils.toCheckValue in the same package, which names that check. This is a straight swap at every call site, with the import changed to match. I am not adding a local helper, because the common utility already exists.

I need to check that toCheckValue behaves like n1 for null and empty input, including its default return value. Otherwise screens that show blank text could start showing something else. Inputs that are concatenated before the call, such as the "     " + address forms, already turn null parts into "null" before any check. That stays as it is. Every file that imports k_2 has to change, including ones I have not opened yet. A test should compare the old and new helper on null, empty and normal strings.